Adding a row to a repeating zone with fewer values than it has attributes crashes if one of the remaining attributes has no linked control. Such rows should still be added, with an empty string for each attribute that has no control.

When a row is built into a LigneZR, the code loops over m_attributs. For each attribute it takes the cloned value from valeurs when the index is within range. Otherwise it reads the default from a.m_champ.getProp(a.m_propriete). Some attributes probably have no bound control, so m_champ is null. In that case, any call that passes too few values to reach such an attribute throws a NullPointerException, and the row is never added to m_lignes or to m_liste.

The smallest fix is a null check on m_champ at that single point. When there is no control, the fallback becomes a new WDChaineU, which means importing that class. An empty Unicode string seems the most neutral default for an attribute with no control. I am not changing the attribute list or forcing every attribute to have a control, because attributes without one look like something the code is meant to allow. Attributes that do have a control keep reading their property as before. A test should add a row with too few values where one unfilled attribute has a null control, and check that the row is added with an empty string for that attribute.